Some tests in the income test class are flaky or order-dependent. `loanTipsBelowAndAbove18000` assumes a user is already signed in. The day-expansion check can pass its wait before the second day's date has moved into row 1. The tests should set up their own preconditions and pass regardless of run order.

The day-drill test clicks the second day's header and then waits only until the row count equals `ds.size() + d2.list.size() + 1`. It then asserts that row 1's `m_shijian_text` shows `ds.get(1).date`. The count can reach that value before the row at position 1 is bound with the new date, so the assertion sometimes reads stale text. I will fold the date check into the same await condition so the wait ends only when both hold. I am keeping the explicit assertEquals afterwards so a failure still gives a clear message.

`loanTipsBelowAndAbove18000` reads `loanTip()` straight away. That probably depends on the logged-in BOSS account, and today it only works if an earlier test left that session in place. I will call `signIn(BOSS)` first. Other test classes make the same kind of fix (`ProductTest.addByApi` signs in, and PaymentTest stops hard-coding store id 1), so each test owns its session and data.